The home recommendation cards code (RecommendationItem, AdBanner, ImageRecommendation) is hard to read and maintain. Its parameter types, null checks and composer calls use short, unclear names such as W.h_2, androidx.compose.ui.e_2, cc.l_2.g and composerImpl.K, so nobody can tell at a glance which Compose or Kotlin API is being used. The code should use the real Compose runtime, foundation, material and Kotlin names, in line with the other screens now being converted. Rendering, click handling and recomposition skipping must stay exactly as they are.

Today these three composables take a modifier typed as androidx.compose.ui.e_2 and a composer typed as W.h_2, and RecommendationItem also takes a click callback typed as bc.a_2<Ob.n_2>. Inside, they call single-letter methods: r to start the restart group, K and m to test for changes, u to test for skipping, e and U(false) to open and close replaceable groups, g and E for remembered values, x to skip, and W to end the group. They then assign the restart lambda to scope.d. The logic is sound, and the comments already explain the bit masks (147/146, 896, the shift plus 3120). The problem is that the names hide what each call does. That makes any change risky, and the file no longer matches the neighbouring page, card and player files that are moving to readable APIs.

My plan is a one-to-one renaming onto the standard API. Modifier, Function0<Unit> and Composer replace the unclear types. Intrinsics.checkNotNullParameter replaces cc.l_2.g. The composer calls become startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup/endReplaceableGroup, rememberedValue/updateRememberedValue, skipToGroupEnd and endRestartGroup. Writing to scope.d becomes scope.updateScope(...). I keep the group keys (1225505118, -686060618, 123191020, -513309726, -513043963, -1817674913, 1806857486) and every flag expression as they are, so the skip and remember behaviour does not move. One could rewrite these as plain Kotlin @Composable functions instead. But this Java form is how the rest of the module is being handled, and keeping the structure makes it easy to check the result against the current logic.

Some values need care because they carry meaning. The shared shape o0.Z_2.a becomes the rectangle shape. The background colour comes from LocalColors(...).getBackground(). The fill modifier maps to SizeKt.FillWholeMaxWidth. The banner's alignment becomes Alignment.Center. The image uses ContentScale.Crop through coil's AsyncImage. The old height call passed 0.0f together with a default mask of 1, so the minimum height was probably left at its default. I express that as heightIn(modifier, Float.NaN, 96), keeping the 96 maximum and an unspecified minimum. The old click modifier passed mask 7 and false. I read that as enabled clicks with default label and role, so I pass true and null for those two and keep onImageClick. The call that hosts the banner, F.q_2.a, keeps its unclear name for now; it needs a separate look before I give it a name.

The edge cases stay the same. An AdMobItem still gets the banner. An ImageItem still gets the image. Any other HomeItem subtype still opens and closes an empty group and then throws NoWhenBranchMatchedException. The click action is still rebuilt only when the onClick bits equal 256 or the remembered value is Composer.Companion.getEmpty(). When the caller leaves the modifier at its default ((i2 & 2) != 0), it still falls back to Modifier.Companion.

Other files change alongside this one: PageCardKt, MediaCardKt and the player screen get the same import and API cleanup. The restart helpers this file depends on (SectionContentLambda, SubscriptionItemWrapper, HeaderOrContentLambda, ScannerActionRunner, AdBannerContent) probably need to be checked to confirm they match the new Function0 and Composer types.

A test should fix the behaviour in place. It should check that an AdMobItem renders the banner full-width on the theme background, and that an ImageItem renders an image capped at 96 dp that calls onClick when tapped. It should also check that recomposing with the same onClick reuses the remembered click action while a new onClick replaces it, and that an unknown subtype still throws.